The long-keyed sparse array still depends on its own private helper for empty backing arrays and binary search. Other containers now share a common helper class, and that class has a different argument order for the search. As long as this array uses the old helper, the project carries two copies of the same search logic that can drift apart, and the old one cannot be retired. The array should use the shared helpers, and lookups, inserts, removals and the empty state must behave exactly as they do now.

Right now LongSparseArray starts with SparseArrayHelpers.EMPTY_LONGS and EMPTY_OBJECTS when no capacity is requested. It calls SparseArrayHelpers.binarySearch(keys, count, key) in insert, in the search done again after compact() when there is garbage and count has reached keys.length, in get and in remove. The shared ContainerHelpers offers emptyLongs and emptyObjects plus a binarySearch that takes (count, key, keys). So this is a straight switch-over, and the argument order is the only real trap.

I'm changing every call site at once and reordering the arguments to count, key, keys. I'm not keeping the old helper as a thin wrapper, because then the duplicate just stays around. The callers depend on the return contract: insert overwrites when the result is non-negative, even over a DELETED slot, and takes the complement to get the insertion point, while get and remove check index >= 0 together with the DELETED sentinel. Before I rely on that, I still need to check that ContainerHelpers.binarySearch returns the complement of the insertion point on a miss and only searches the first count entries. The empty arrays also have to be shared zero-length instances, or the empty state changes.

I should also find any other users of SparseArrayHelpers before deleting it. Tests should cover insert, overwrite, get with a default, remove followed by reinsert of the same key, and an insert that runs compact() and then searches again. The case that matters most is a key that lands between existing keys, since a wrong argument order or a wrong miss encoding would show up there.